The HTML translation builder no longer compiles against the rest of the translation code. It refers to nested types with a `$` in their names, which Java source cannot resolve. It also calls methods on the word item, the progress listener, the string consumer and the formatter that those classes do not offer under those names, and its formatted-mode type is not declared where other code imports it from.

The builder should compile and render a translation page again. It should also be able to say which phonetic (IPA and modifier) letters the plain WebView font cannot show, so those letters can be drawn as images instead of appearing as empty boxes.

Right now HtmlBuilder names its nested types as `TranslationUtils$Table`, `TranslationStyledBlock$Style`, `TranslationFormatter$TableState` and `HtmlBuilder$FormattedMode`. It imports them the same way. In source these do not resolve to nested classes, so nothing here builds. TranslationFormatter is being moved to dotted references, and it imports `HtmlBuilder.FormattedMode`. So the enum has to exist as a member of HtmlBuilder. I am declaring FormattedMode with MODE_NORMAL and MODE_CUSTOM_FONT inside the class, rather than as a separate top-level file, because that is what the importer expects. Every use of the `$` names becomes the dotted form. That covers the field initializer, the checks in appendHeader and resetFormat, the style list in appendStyles, addDefaultStyles, and the table handling in renderTable.

The second cause is method names that do not match the collaborating classes. Both `hasTitle()` and `showsMarkedBlocks()` on WordItem stand for the same idea: the item is shown in full, with titles and marked blocks. I am switching both to `isFullView()`. The anchor for the body onload jump comes from `getLinkId()`. The value passed as the sound level comes from `getDictId()`. The language code comes from `getCode()` on the language object. I still need to look at WordItem to confirm that `getDictId()` really carries what the old level meant for the sound link. The name alone does not prove that.

The progress calls follow the same pattern that Translation is adopting. `reset()` and `attach(this)` become `onStart()` and `setBuilder(this)`. `onBegin(contentType)` becomes `onProgress(contentType)`, and `onComplete()` becomes `onFinish()`. Keeping HtmlBuilder and Translation on one listener vocabulary means one interface serves both renderers. The consumer result is read through `getContent()`, and the formatter's final step is `registerWords()` instead of `emitTextBlocks()`. I need to check StringBuilderTranslationConsumer, TranslationConsumer and TranslationFormatter to make sure these exist with matching signatures. A missing method would only move the compile error somewhere else.

Then there is the new need. Phonetic letters in the IPA Extensions and Spacing Modifier Letters area lack glyphs in the plain WebView font. I am adding `needsImage(char)` to the builder, which returns true for characters from '\u0250' to '\u02ff' inclusive. Translation builds its `letters` string from exactly that range, so the two agree. Putting the check on HtmlBuilder keeps it next to the font and formatted-mode logic, and the formatter already holds the builder. The formatter can ask per character instead of keeping its own copy of the bounds. The check does not look at formattedMode, so it answers the same way in custom-font mode. Whether custom-font pages should still swap these letters for images is the caller's decision.

On edge cases, the bounds are inclusive. '\u024f' just below and '\u0300' just above must return false. That matters because U+0300 starts the combining diacritics, which should stay text. resetFormat still picks MODE_NORMAL for SDK 5 through 7 and MODE_CUSTOM_FONT otherwise. Only the type reference changes there, as it also does in appendHeader's custom-font check.

For testing, a unit check should pin needsImage at '\u0250', '\u02ff', '\u024f' and '\u0300', plus an ordinary Latin letter. At the integration level, the Robolectric TranslateActivityTest opens a German–Russian translation and waits for the WebView to receive the page. That page should arrive with a base URL starting with "fake:/translation", which exercises the header, title, sound and formatter paths end to end.